The base multi-type list activity drives its pull-to-refresh layout through names whose meaning is unclear: single-letter methods, a field assigned directly to set the refresh callback, and imports from packages that do not match the SmartRefreshLayout library the class already imports. This makes the class hard to read and fragile against the library. It should talk to the refresh layout through the library's normal public API, with exactly the same paging behaviour: load-more starts off, pull-to-refresh reloads page 1, page 1 finishes the refresh, and later pages finish the load-more.

Right now the activity imports RefreshEvent from a package called refreshapi and OnRefreshListener from refresh.listeners, while the layout itself comes from com.scwang.smart.refresh.layout. In the setup path it calls setEnabled(refreshEnable), then s(false), and, if refreshEnable is true at that moment, assigns an anonymous listener straight to the field e0. That listener calls k(3000), turns load-more off, resets loadPageNum to 1 and calls loadPageListData. setEnableLoadMore stores the flag and forwards it through s. showListData calls j() for page 1 and h() for later pages. From the call sites I read these as disabling load-more, finishing the refresh with a 3000 delay, finishing the refresh, and finishing the load-more. The names carry no meaning, and writing to e0 skips whatever the library's setter does.

The fix is to import RefreshLayout and OnRefreshListener from the library's own api and listener packages, and to replace each call with its named counterpart: setEnableLoadMore, setOnRefreshListener, finishRefresh(3000), finishRefresh() and finishLoadMore(). The listener's parameter type becomes RefreshLayout. I am keeping the existing structure rather than reworking it. In particular, I keep the rule that the listener is attached only when refreshEnable is true during setup, so a later setRefreshEnable(true) still attaches nothing, as the comment says. I also keep setEnabled(refreshEnable) in this activity exactly as it is. The fragment counterpart moves its refresh toggle to setEnableRefresh. Whether the activity should do the same probably needs a look, but changing it here would alter behaviour.

The same renaming has to happen in the sibling classes so they build against the same library: BaseListActivity, BaseDataBindingMultiplyListFragment and BaseListFragment. The two BaseList classes also swap their exception reporting from c_2.v to ExceptionUtils.print. Any other subclass or helper still using the unclear names will need checking too.

A test should pin down the behaviour, not the method names. Setup with refresh enabled must leave load-more off and register a refresh listener. Firing that listener must disable load-more, set loadPageNum to 1 and request page 1. For page 1, a list of at least pageNo items must finish the refresh and re-enable load-more, while a null or short list must end it. For later pages the same size rule applies, but the call is finishLoadMore. Finally, setEnableLoadMore must reach the layout only when one exists.